The app info screen's fragment overrides lifecycle methods under unclear names such as a and g0. It also opens the key dialog through an unclear t0() call and still depends on the older AppInfoAdapter and CalendarSettings classes. The rest of the app now uses WidgetHeaderAdapter for this list and CalendarController for settings. The screen should still build its view, open the key dialog with the currently stored key state when a row is tapped, and refresh its rows on resume, using the project's current classes and the standard fragment lifecycle.

Right now the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle) and wires the click listener in a(View, Bundle). Its refresh happens in g0(), after calling the superclass. On click it builds a KeyDialog, sets the key type from CalendarSettings.getInstance().getKeyType(), and shows it with keyDialog.a(t0()). None of these names say what they do. Because they match neither the standard fragment callbacks nor the surrounding code, the behaviour is hard to follow and probably no longer hooks in correctly. The sibling AppInfoFragment and KeyDialog are moving to onViewCreated, onResume, onCustomiseDialog and requireContext, so this file should match them.

I'll rename the overrides to onCreateView, onViewCreated and onResume, keeping each super call where it is. The key type will come from CalendarController, which now stores it. The dialog will be shown with showDialog(requireActivity()), which is probably the readable name for the old call on the dialog fragment base. That still needs a check. The adapter cast becomes WidgetHeaderAdapter. That class is gaining a setOnClickListener that stores the listener in its helper field, so the anonymous listener here can stay as it is. I won't assign the field directly the way the sibling fragment does. The imports change to match.

One edge case stays open. The cast still assumes the view already holds a WidgetHeaderAdapter, and the nearby comment still names AppInfoAdapter. Whether to add an instanceof guard like the sibling fragment's needs a look. A test should check three things. Tapping the row opens KeyDialog with the key type CalendarController currently returns. The dialog is shown against the host activity. onResume calls refreshAdapter only after super.onResume().